The sprite animation API mixes up "frame" and "step". Methods such as setFrame, getFrameIndex, getFrameCount and jumpToFrame work on the step index inside the current action, yet the class also deals with real frame rectangles through getFrameRect. Anyone reading Monster, Missile or DamageEffect code cannot tell which meaning is intended. The public names should say "step" wherever a step is meant, so the animation code reads correctly and is harder to misuse.

In the animation base class, the method named setFrame stores newStep into the step field and resets tick. The documentation for both setFrame and jumpToFrame already speaks of steps. getFrameIndex returns step. getFrameCount returns the length of data.stepFrames[action], which is the number of steps in the current action, not a frame count. This naming clashes with getFrameRect, which really does return frame geometry. In Monster.setState, the hurt-animation mirroring calls getFrameCount and getFrameIndex, but its own locals are already called stepCount and currentStep. That shows the names are at odds with what the code means.

I'm renaming these to setStep, getStep, getStepCount and jumpToStep, and advanceLoop to advanceStep, since its doc says it moves one whole step per call. I'm not adding aliases; keeping the old names beside the new ones would leave the ambiguity in place. The behaviour stays identical: jumpToStep still wraps with a modulo of getStepCount before setting. Player.lastFrame becomes lastStep for the same reason. Every caller has to be updated: Monster's four setFrame(0) sites and its setState block, DamageEffect, Missile, Player and LoadingScene, plus probably other files I still need to check. getFrameRect keeps its name because it really is about frames.

Since this is a pure rename, the build compiling is the main check. A test could still confirm that jumpToStep wraps an out-of-range step modulo the step count and resets tick. It could also confirm that Monster's mirrored hurt step comes out the same as it did before the rename.